On the rover's network profile list (Rover → data link set to the network type → network config), a user taps a stored profile's row, expects it to turn highlighted, and then presses Edit to change that profile. Nothing in the receiver screen tests checks this path with a real touch, so a regression where a tap no longer selects the row, or Edit opens the wrong or an empty profile, would go unnoticed. I want a test that walks the real screens, stores a profile, taps its row by touch, and confirms both the highlight and the profile Edit opens.

The receiver screen tests already drive the work mode page, the rover station screen and the data link picker, using helpers such as workModePage, pick, waitFor and ProgramStart.follow. The rover network profile list, SettingPageRtkManagerNetDataListManager, can be reached from there, but I don't think anything exercises selecting a row on it. The behaviour I care about has two parts: a tap on a row gives it the highlight colour 0xFFF5CA42, and buttonEdit then opens SettingPageRtkManagerNetConfigApn filled from that row. I still need to check how selection is wired in the activity. It may be an item click listener, or a touch or gesture handler on the list, and that decides what a test has to do to trigger it.

That is why I send real MotionEvents rather than calling performItemClick on the ListView. performItemClick goes straight to the item click listener and skips whatever touch handling the list or its rows have. So it could pass while an actual finger tap does nothing, which is exactly the regression I want to catch. I send ACTION_DOWN and then ACTION_UP 50 ms later through rows.dispatchTouchEvent, both at the centre of the last child's bounds. Those coordinates are in the list's own frame, which matches what dispatchTouchEvent expects on the ListView. I use the last child because the profile I just saved should be the newest row. The list might also hold default entries, so I shouldn't assume it has only one row.

Building the state takes some care. The list starts the profile editor for a result, so I take the intent from getNextStartedActivityForResult and pause the list controller while the editor runs. I fill in name, IP and port, press buttonSure, pass the editor's result intent back with receiveResult, and then resume the list so it reloads. The datalink switch to CELLULAR_NET and the list filling up both seem to happen asynchronously, so I wait on SicClient's current datalink and on the list's child count instead of reading either right away. The highlight may also be applied after a re-layout or notifyDataSetChanged. That's why I read the colour by fetching the last child again each time, not from a View reference I kept earlier, and I poll it with waitFor. The cast to ColorDrawable assumes the row background is a plain colour. If it isn't, the test fails with a cast error, and I would rather see that than have it pass by accident.

The final assertions check two things: the highlight colour is exactly 0xFFF5CA42, and after pressing buttonEdit the editor's name field reads "field caster". That ties the tap to the correct profile rather than just to some visual change. No production code needs to change for this. If the test fails, the selection handling in the list activity is the place to look.